The timer methods in GameHeaderFragment name their duration parameter `sec`, but every value they take is really in milliseconds: it goes straight into a countdown, and the comments speak of milliseconds. Anyone calling resetTimer, increaseTimer, decreaseTimer or timerForDiscoverAllDifferences could reasonably pass seconds and get a timer a thousand times too short. The parameter names should say milliseconds, so that the unit is clear at every call site. Behaviour must not change.

Today resetTimer(long sec) cancels any running countDownTimer. It then builds a new CountDownTimer with the value clamped to 0 if negative and a tick interval of 1000. CountDownTimer takes milliseconds, and the comment already says "Durations are milliseconds". The increaseTimer comment also gives its example as 5000 ms plus 10000. So the parameter is misnamed rather than misused. The same holds for timerForDiscoverAllDifferences, increaseTimer and decreaseTimer. The latter two work by adding to or subtracting from currentTimerInterval, which is probably also milliseconds, since it is compared directly against the argument.

I could instead make the methods truly take seconds and multiply by 1000 inside. That would change the meaning for every existing caller and break them unless they all change at once. The code, its comments and its arithmetic already agree on milliseconds, so renaming the parameter to `millis` is the faithful fix. It touches no behaviour. The clamp to 0, the >= comparison in decreaseTimer that routes to onFinishedGame, and the cancel order all stay as they are.

Because only parameter names change, callers compile unchanged. I should still look over the call sites to confirm they pass millisecond values, since one passing seconds would be a real bug this rename exposes. Existing tests need nothing new. If any test exists, it should keep pinning down that increaseTimer(10000) with 5000 ms left restarts at 15000 ms. It should also confirm that decreaseTimer with more than remains ends the game.